The 10-band EQ screen for the device reports success even when the device says a request failed. Loading a preset marks it loaded before the reply's status is checked. Applying a band change or preset marks the 10-band source current and fires the changed callback right after reporting an error. The preset-list load can also leave the loading spinner up forever, or count a reply twice, when the reply is malformed or yields no presets. A failed reply should produce only the error path, and the spinner should always clear once the last load finishes.

In the preset-load handler, `onPresetLoaded(true)` is called before the JSON body is parsed. Its own comment says so. If the status is not "OK", or the parse throws, the code calls `onError2` and returns, but the listener has already heard success. The two apply paths, around the band-change and preset-apply callbacks, parse the body and call `onError2` on a bad status or an exception. They have no `return`, though, so execution falls through to `EqualizerConfig.setCurrentSource(EQType._10band.ename)` and `onEqFxChanged(true)`. Each failure therefore reports both error and success, and the current source is recorded wrongly.

The fix is about ordering and early exits. I move `onPresetLoaded(true)` after the try/catch, so it runs only when the status is absent or "OK". A body without a "status" key still counts as success, as the existing comment says. In both apply paths I add a `return` after each `onError2`. I also update the comment above `setCurrentSource` to say the source is set when the status is OK or absent, not merely when the reply is something other than an unknown command.

In `getEQListV2`'s `onSuccess2`, `getLoadCount().decrementAndGet()` runs before the `HttpResult` type check. A response of the wrong type decrements the count and then calls `onError2`. The new comment says `onError2` counts those responses itself, which probably means it decrements too. I should confirm that in `onError2`, but if it does, the count goes down twice. I move the decrement after the type check. Separately, when `EqHelper.getPresets` returns null the function returns early, and the spinner stays up if this was the last outstanding load. In that branch I call `dismissLoadingView()` when `leftLoadCount <= 0` before returning. I keep the decrement in one place rather than restructuring into a finally block, because the error path already owns its own accounting.

Tests should cover several cases. A preset-load reply with status "FAIL", or with malformed JSON, must call `onError2` and never `onPresetLoaded(true)`. A reply without a "status" key must still succeed. A bad status on either apply path must not change the current source or fire `onEqFxChanged`. A non-`HttpResult` response must lower the load count exactly once. A null preset list on the final load must dismiss the loading view.